Contact sync from the account sometimes gets stuck or imports bad data. If the download of the contacts file fails, the failure is only logged, and the import then runs on whatever partial or empty file is there. If the file can't be opened or no account is signed in, the "fetch in progress" state never clears, so later syncs never start. The stale-contact check also looks up profile data with the wrong ID and leaks cursors. Syncs should stop cleanly on failure and be retryable.

Right now `fetchFileOutputStreamFromUrl` catches every exception, prints it and returns normally. The caller only reacts when an exception escapes, so a failed download goes straight on to import a truncated or empty file. The finally block also calls `is.close()` and `os.close()` with no null checks. If the connection fails before either stream is opened, that throws a NullPointerException, and the IOException catch does not handle it. I'll rethrow the original failure as a RuntimeException, so the caller's existing `catch (Exception e)` logs it and returns. I'll also guard each close. I prefer this to changing the method's signature to throw a checked exception, because the caller already catches Exception. The unchecked rethrow keeps the change contained. The doc comment needs to say failures now propagate.

The early returns in the worker are the second problem. One is after the fetch fails and one is when `AccountHelper.getCurrentAccount` returns null. Both leave `mIsFetchContactsFromAccountInProgress` set to true, so every later request is probably ignored. Each of those paths has to reset the flag before returning. I should still check whether other exits on the success path already reset it.

In the stale raw_contacts loop, the selection builds `RAW_CONTACT_ID` from `contactId` (column 1) when it should use `raw_contactId` (column 0). The wrong ID makes valid entries look stale and triggers `mNeedDeleteAllData`. The data cursor is also only closed when it has rows, so I'll close it on the empty path too. Tests should cover these cases: a failed download must skip the import and clear the flag, a missing account must clear the flag, and a raw contact whose ID differs from its contact ID but has PTT profile data must not set `mNeedDeleteAllData`.